Unzipping an archive fails when it has no separate directory entries, which is common. A nested file such as GIF/frame_00.png cannot be written because its folder was never created, and extraction stops. Both unzip and unzipWithCallback should extract such archives completely.

Both extraction loops create a directory only when they meet a directory entry. For a file entry they open a FileOutputStream on entryTarget(unzipPath, ze.getName()) directly. The existing comment already admits the assumption: the parent folder must have been created by an earlier directory entry, or the stream constructor throws and extraction stops. Many zip writers never emit those entries, so the first nested file breaks the whole unzip. I could try to synthesise the directory entries first, but it is simpler to compute the target once. Before opening the stream I call mkdirs on its parent, using getAbsoluteFile so that getParentFile is not null for a bare relative name. mkdirs does nothing when the folder already exists, so archives that do carry directory entries behave as before.

The same fix goes into both unzip and unzipWithCallback, and I update the stale comment. A test should build a zip with a top-level file plus a nested file and no directory entries. It should check that both methods write the nested file with the right content, and that the callback variant reports success.